In the local video and picture browsers, the previous/next buttons can end up wrongly disabled. Jumping straight from the first item to the last leaves "previous" off. Going from the last item back to the first leaves "next" off. The user then can't step back or forward without picking another row. Both buttons should always reflect the current position, whatever came before.

updateButtonStatus in both MovieBrowseAsyncTask and PictureBrowseAsyncTask only turns buttons off in the edge branches. At the last position it disables next and clears auto play, but it touches previous only when the position is also 0. So previous keeps whatever state it had before, which is disabled if we came from item 0. At position 0 or -1 it disables previous but never re-enables next, so after being on the last item next stays off. Only the middle branch sets both. The state is path-dependent. I'll make every branch set both buttons outright. The last branch sets previous to position > 0, which keeps the single-item case, where the only item is both first and last, with both disabled. The first/-1 branch turns next on. I'd rather set state explicitly than reset both buttons at the top of the method, because each branch then says its whole result in one place.

Both browser classes carry the same logic, so both get the fix and their doc comments are updated. The instrumented test should pin down the exact jumps: in the video list, push row 2 then row 0 and check previous, then next, is enabled. In the picture list, after the slideshow ends on the last picture, tap row 0 then row 2 and check the matching buttons. It should also confirm the right URI reaches the renderer.